When an organization's name contains a space, the SSO redirect URL returned by the email-based SSO redirect endpoint has a "%20" in the registration path segment. The path should use a hyphen instead, giving a clean slug that matches the expected SAML authenticate path.

Right now the controller takes the organization found by email domain, lowercases its name, and appends it to "/saml2/authenticate/" through ServletUriComponentsBuilder. A name like "Carl <run>" becomes "carl <run>", and the builder encodes the space, so the client is sent to ".../carl%20<run>". That is a poor identifier in a URL. It probably does not match the registration id the SAML side expects either, though I still need to check how registrations are keyed. The minimal fix is to replace spaces with hyphens after lowercasing, before the segment goes to path().

I am only handling plain spaces. Tabs and other characters still pass through as they are, repeated spaces become repeated hyphens, and broader slugifying can wait until the registration naming is settled. The auth test fixture uses an organization name with a space, so its expected redirectUrl changes from "carl%20$run" to "carl-$run". The test should keep asserting that unknown domains and a missing email both return 400, and that check-email still reports hasSso.